The help-center video cells sometimes show the wrong thumbnail, and tapping one can open another video. When a row scrolls away and its holder is reused for a different cell, the earlier asynchronous thumbnail load still finishes and writes into the reused views. Also, if resolving the storage download URL fails, the exception escapes the coroutine. Thumbnails and click targets should always match the cell currently shown, and a failed URL lookup should quietly do nothing.

Right now `bind` launches a coroutine that awaits `reference.downloadUrl`, builds a CDN thumbnail URL through `RequestInterceptor.redirect`, and then hops to `Dispatchers.Main` to load the image. In the `onImageLoad` callback it attaches the click listener to the gradient view. Nothing ties that work to the holder's current binding, so a recycled holder can receive a stale bitmap and listener from a cell it no longer shows. When the await fails, it throws inside a `GlobalScope` coroutine with no handler, which probably crashes or at least goes to the uncaught handler.

I plan to store the most recently bound cell in a field and compare it by identity. I check it before touching views on the main thread, and again inside the image callback, because the image load is itself async and the holder can be rebound in between. Cancelling a stored Job would also work, but the image loader's callback falls outside the coroutine, so the identity check covers both steps more simply. I'll wrap the await in a try/catch and return from the launch on failure. Tests should check that rebinding to another cell before the load finishes leaves the new cell's listener alone, and that a failing download task does not throw.